Several activities do their JSON work through a class called `f` from package `com.b.a`, and they call the same method `a` both to turn objects into JSON and to parse JSON back. It is unclear what that class is, and every call site has to be decoded before you can tell whether it serializes or deserializes. The web service requests and responses in these screens should go through the standard Gson library with its readable method names. The JSON sent and parsed must stay exactly the same, so the server calls keep working.

In this result screen, `gson` is declared as `f` and created with `new f()` in `initViews`. The one-argument `gson.a(...)` turns the `IfYdEdit` object and the query object into the single string parameter for `verifyIfYdEdit` and `queryYdByXqslh`. The two-argument `gson.a(jsonobject, YDBaseResult.class)` parses the server's "object" field. Because both directions share one name, you can only tell them apart by counting arguments. The type also hides which library is really behind it, which makes the code hard to maintain.

I'll change the field to `Gson`, build it with `new Gson()`, and use `toJson` for requests and `fromJson` for the parse. I'll keep the field name `gson` so the rest of the class needs no edits. I'm choosing a direct swap over wrapping it in a project helper. The calls line up one-to-one, and a wrapper would just add another layer of indirection. The other activities that use the same pattern need the same swap: `YDCheckActivity`, `RequisitionFormCheckResultActivity`, `YdEditActivity` and `ReparationsActivity`. Any leftover import of `com.b.a.f` has to be found and removed. I also need to check that the build actually provides Gson as a dependency.

The main risk is that the output changes quietly. I'll check that a plain `new Gson()` serializes these beans the same way the current converter does. That covers field names, how null fields are handled, and `pagenum` staying a string. I'll also check that parsing still fills `getYdList()` from a `YDBaseResult`. A test should serialize a filled-in query object and compare the JSON to a known string. It should also parse a sample "object" payload and confirm the list has the expected items, including the empty-list case.